Form values that contain spaces, such as a patient or caregiver name or a region, reach the blink-detection screen with "+" in place of each space. The values entered on the form should arrive exactly as typed, so the screening record is correct.

Right now `String.encode()` in `Screen` runs each string route argument through `URLEncoder.encode` with UTF-8. That is form encoding. It turns "/" into %2F, which keeps a value from splitting the route, but it also turns spaces into "+". The existing comment puts the burden on the receiving side to decode. The new nav graph reads the arguments straight from the entry's Bundle on the assumption that Navigation has already decoded them. Navigation does undo %-escapes, but it leaves "+" alone, so "Kim Minji" shows up as "Kim+Minji".

I could decode again on the receiving side with URLDecoder. That would decode twice, though, and it would mangle values that were already percent-decoded, including a literal "+" in a phone number. It is simpler to have `encode()` replace "+" with "%20" after encoding. Any real "+" in the input is already %2B at that point, so the replace only touches spaces. I'll update the comment to say this. A test should round-trip values with spaces, "+", "/" and Hangul through `createRoute` and navigation and check they come out unchanged.